The blood glucose month detail fragment, like its sibling detail fragments, imports the EventBus Subscribe annotation and the chart OnChartValueSelectedListener interface under short, unclear aliases (j_2, d). This makes the class header and the event handler hard to read and search. They should use the real type names, consistently across the detail fragments.

BloodGlucoseDetailMonthFragment imports org.greenrobot.eventbus.Subscribe as j_2 and OnChartValueSelectedListener as d. It then implements d and annotates onGetEvent with @j_2(threadMode = ThreadMode.POSTING, sticky = true). The behaviour is fine, but anyone reading the class or grepping for @Subscribe or the listener interface misses it. I want to drop the aliases and import both types under their own names. Then I'll update the supertype list and the annotation to match. The sticky flag and the POSTING thread mode stay exactly as they are.

The same alias pattern runs through the week, day, step and BO detail fragments and SleepDetailDayFragment, so I'm applying the same rename there for consistency. Some of those files also alias YAxis, LineData and LineDataSet, and a couple import the same class twice, once aliased and once plain. Those duplicate imports need collapsing to a single import, or the compiler probably complains about conflicting imports. Nothing should change at runtime, because an alias resolves to the same class. A check only needs to confirm that everything compiles and that the sticky TodayDate event still reaches onGetEvent after the fragment registers in onStart.